In the tree filter popup, choosing a preset whose parameter is @Shops while the store tree is all checked or unchecked loses that choice. The Shops value is still overwritten with the empty "全部门店" (all stores) entry. A chosen @Shops preset should keep the Shops value it set.

When the first entry of `checkStates` is 0 or 1, the store tree counts as "all stores". The code builds a `ParamValue` with an empty text and the name 全部门店 and always puts it into `paramMap` under "Shops". If the preset just picked, `chosenParam`, is itself the @Shops parameter, it has probably already written its own Shops value into `paramMap`. This default then clobbers it. I'll guard only the `paramMap.put` with a check that `chosenParam.getParamChr()` is not "@Shops". That leaves the string building alone, and the `else` branch that calls `getChecked` stays as it is.

One edge case: `chosenParam` or its `getParamChr()` could be null on this path. The `equals` call would then throw, so I still need to check where `chosenParam` is set. Writing it as `"@Shops".equals(...)` would avoid that when `getParamChr()` is null, though not when `chosenParam` itself is null. A test should confirm two things: with an @Shops preset and an all-checked or all-unchecked tree, Shops keeps the preset's value; with any other preset, Shops still becomes the empty 全部门店 entry.